LoginDeviceUtil.updateIMEI refers to the phone-state permission and the telephony system service through hand-typed string literals. A typo there would fail silently, and the code is harder to read and search. It should use the platform's named constants, with behaviour unchanged.

Right now updateIMEI checks permission with the literal "android.permission.READ_PHONE_STATE". It fetches the TelephonyManager with getSystemService("phone"). Both strings match what the framework defines. Manifest.permission.READ_PHONE_STATE and Context.TELEPHONY_SERVICE resolve to those same values, so swapping them in changes nothing at runtime. The early return without permission stays. So do the null check on tm and the try around getDeviceId. The gain is compile-time checking and the ability to find usages. Lint can also recognise the permission check better.

I'm taking the framework constants rather than adding local string constants, because the SDK already owns these names. The only new import is android.Manifest; Context is already imported. The same cleanup is probably worth doing in other login classes, such as swapping a raw API level in a @TargetApi for Build.VERSION_CODES. Any test just needs to confirm that updateIMEI still returns early without the permission. It should also confirm it still reads the device id when the permission is granted.